The factory for the showcase tab courses use case depends on a provider type and a null-check helper whose names (`a_2`, `b_2.q`) are unclear. Code that wires it up with the standard injection provider interface cannot pass one in. The factory should take the standard `javax.inject.Provider` and use Dagger's own check for a null return from a provides method. That keeps it in line with the other domain-module factories and with normal Dagger wiring.

Right now `DomainModule_ProvidesGetShowcaseTabCoursesUseCaseFactory` implements Dagger's `Factory<GetShowcaseTabCoursesFunction>`. It stores the repository dependency as `a_2<LiberoClubRepository>`, and both the constructor and the static `create` accept that type. The static `providesGetShowcaseTabCoursesUseCase` asks the `DomainModule` for the use case and then calls `b_2.q(useCase)` before returning it. That call is probably a null check, but what it does exactly is unclear. Because the rest of the class is plain Dagger, any caller holding a standard `Provider` cannot hand it to `create`.

I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll replace the helper call with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses when a provides method returns null. I could keep `a_2` and adapt providers into it at the call sites, but that spreads the odd type further. The same pattern repeats in the sibling factories for provinces, vetrina, ticket, gift card and inspiration, and they all move together. Whatever builds these factories, probably a generated component, still needs a look to make sure it passes `Provider` instances.

One edge case matters. A module method that returns null must still fail right away at provision time instead of passing null along, though the exception message may differ from before. A test should check two things. First, the factory returns exactly the use case the module produces for the given repository. Second, a module that returns null makes the static provides method throw a `NullPointerException`.